When the answer screen goes to the background in the middle of a voice recording, the recording is simply cut off. Controls are not restored, the recorded answer is not uploaded, and the item's speak button stays in its recording state. Also, if the user moves to another question while an answer file is uploading, the file can be attached to the wrong question. Switching questions can also crash when there is no current item view. A running recording should end and upload as if the user pressed speak again, uploads should land on the question they came from, and switching should not crash.

Right now onStop only calls super.onStop() and stopVoice(). That silences the recorder but skips what a second speak click does through onSpeakClicked(): turning the controls back on and uploading the recorded file. So leaving the screen mid-recording loses the answer and leaves the UI locked. I want onStop to check flag. When it shows a recording is running (probably !flag), I call onSpeakClicked() so the normal stop-and-upload path runs, then resetSpeakStatus() on the current item so its button goes back to idle. Otherwise I keep the plain stopVoice(). Reusing the click handler is better than copying its steps into onStop, because the two paths then cannot drift apart.

The upload callback has a related problem. uploadFile() looks up the view when the request starts, but on success it calls setFile(), which probably resolves the view again from currentCount and currentItemCount when the response arrives. If the user has switched questions by then, the file goes to the new item. I keep the view from the start of the request, make it final so the callback can use it, add the result with view.addResultFile(), and then call setInsertPicStatus() to refresh the insert state. I also skip this when questionHashMap is null, since the data may already be gone if the response comes back late.

When switching questions, getCurrentView() can return null. Calling removePenView, setVisibility and stopVoice on it then crashes, so I guard that block. A test should cover backgrounding during a recording: the file uploads, controls return, and the button resets. It should also check that an upload finishing after a question switch attaches to the original item.